When insertOrUpdateMatch is called for a match that does not exist yet, any currentSetAnswers passed in are silently dropped and only the match and set IDs are stored. The answers should be saved on the first call too, so a new match does not lose its initial answers.

Today insertOrUpdateMatch looks up the match with GetMatch. If the match is null, or helper is null, it calls insertMatch(matchId, currentSetId, iCompletion) and ignores currentSetAnswers entirely. Only the else branch, where the match already exists, writes the answers. So the first call for a new match stores no answers, and the caller's data is gone until some later update supplies it again. I'd rather not change insertMatch's signature, since other callers probably rely on it. Instead, when answers are non-null, I wrap the completion: once insertMatch reports onSuccess with the inserted Match, I set currentSetAnswers on it, persist it through a MatchDao from a fresh DaoMaster session, and then forward it to the caller's iCompletion if one was given.

When answers are null I keep the old direct call, so behaviour there is unchanged. One edge case: this branch is also taken when helper is null, and the wrapper then calls helper.getWritableDatabase(). It is worth checking whether insertMatch can succeed without a helper. If it can, that would throw, so I need to confirm it. A test should insert a new match with answers and then read it back with GetMatch, expecting the answers to be stored and the callback to receive the updated match. A second test should insert with null answers and expect the old behaviour.